ImpressaoTexto's tamanho argument has width and height the wrong way round. Values 1..7 should widen the text, and multiples of 8 (8, 16 .. 56) should make it taller, with 8 meaning double height and 16 triple. The doc comment and the tests should say the same thing.

Today ImpressaoTexto builds the GS ! byte as ((tamanho >> 3) << 4) | (tamanho & 7). So tamanho & 7 lands in the low nibble, which is height, and tamanho >> 3 lands in the high nibble, which is width. That matches the current doc comment but not the meaning we want. I'll swap the two parts: tamanho & 7 shifted into the high nibble, and tamanho >> 3 in the low nibble. I'll also rewrite the javadoc to say 1..7 add to width and 8..56 add to height. Keeping the same bit layout with a pure swap keeps the range 0..63 usable and leaves the alignment and style bytes alone.

In TermicaTest, the centered "CARTÃO" line probably uses tamanho 16. Its expected GS ! byte changes from 0x20 to 0x02, so the test pins down triple height rather than triple width. The CP850 check on Ã stays as it is. Separately, setUp should call FechaConexaoImpressora first, because a connection left open by another test in the same JVM could otherwise leak into these runs. Other callers that pass tamanho still need a look, since their output flips.